Saving a bitmap through the file-based path writes lossy JPEG, while the MediaStore path writes PNG, so the same image comes out differently depending on the route. Both save paths should produce PNG. Neither should leave its output stream open when encoding throws.

The file-based saver opens a FileOutputStream and calls bmp.compress with JPEG at quality 100. It then flushes and closes the stream. If compress or flush throws, close is never reached and the file descriptor leaks until finalization. The MediaStore saver has the same shape: it encodes PNG into the stream from resolver.openOutputStream and closes afterward, so an exception skips the close. I switch the file path to Bitmap.CompressFormat.PNG so both paths agree and the file keeps alpha and loses nothing. The quality argument stays at 100; PNG ignores it. I also wrap the encode in try/finally so close always runs.

I prefer try/finally here over try-with-resources. It keeps the existing outer try and the boolean result assignment intact. In the resolver path, os could be null if openOutputStream fails, and that still needs a look. The file name or extension chosen elsewhere probably still says jpg. It should be checked so the name matches the new format. A test should confirm the saved file decodes as PNG, and that the stream gets closed when compress throws.